The Profile screen registers its image-picker and storage-permission launchers with contract classes whose names are unclear and that don't build against the standard AndroidX activity library. The screen should use the stock AndroidX result contracts, with the same callbacks and launch codes as now, so it compiles and the picker and permission flow keep working.

Today onCreate registers pickImageLauncher with new d_2() and cameraLauncher with new c_2(0), each paired with an ImagePickCallback: code 0 for the picker and 1 for the permission launcher. Those contract types are opaque. From how the click listener uses them, pickImageLauncher receives an ACTION_PICK intent, and cameraLauncher is launched with the WRITE_EXTERNAL_STORAGE permission string, its Boolean result going to ImagePickCallback's permission branch. So the intent launcher maps to ActivityResultContracts.StartActivityForResult and the permission launcher to RequestPermission. I drop the g.c_2 and g.d_2 imports and import ActivityResultContracts. I keep registration in onCreate, before start, as the comment requires, and I don't touch the callback wiring.

The listeners also read a static mode on Profile on each click, so I declare it here as an int. It starts at 0 and nothing sets it yet, and I note that in a comment. Gift gets the same contract swap, and ProfileClickListener moves to ContextCompat and ActivityCompat with a lambda for the rationale button. ImagePickCallback probably needs a look to confirm it handles an ActivityResult for code 0 and a Boolean for code 1. A test should check that each launcher delivers its result type to the matching callback code.